The credit trading tests do not yet cover two repayment paths. The first is selling shares to repay financing, where the proceeds should reduce the financing debt and leave cash unchanged. The second is returning lent shares straight from the holding, which should close the loan, free its frozen short-sale proceeds, and reject quantities above what is owed.

The existing tests in CreditTradeTest already place orders through the order helper and check contracts through HisTradeQueryAsk with FinancingContract and MarginContract, and holdings through TradeQueryAsk with Position. Nothing checks the 'L' sell-to-repay path or the 'I' path that returns securities from the holding. These are easy to get wrong. Sale proceeds could land in available cash instead of paying down the financing contract. Returning shares could close the loan but leave its frozen short proceeds locked. It could also accept more shares than the open loan.

I'm adding one test that runs both paths against the fixture's starting state. First it sells 500 of 600036 with 'L' and asserts the financing contract's 剩余金额 drops to 13250.00 while available stays at 300000.00. Next it shorts 200 with 'F' and tries to return 300 with 'I', expecting the error message 超出应还融券数量. Then it returns 200 and asserts that the margin contract's 剩余数量 is 0, that available rises to 306700.00, and that the position shows 300 shares. The exact figures depend on the fixture's prices and starting holdings, so I'll confirm them against the fixture.